DropdownViewModel calls its helpers through opaque names: `x.Intrinsics` with methods `m` and `b`. A reader cannot tell what these calls do. The same kind of unclear helper calls appear in other dropdown, web view and report classes. They should point at the standard Kotlin runtime helpers by their real names, so the code is readable and links against a library that actually exists.

In DropdownViewModel, `getDropdownModel()` returns the field when it is set. Otherwise it calls `Intrinsics.m("dropdownModel")` and then `throw null`. The item-building loop uses `Intrinsics.b(defaultValue, next.getValue())` to decide whether each `DropdownItem` starts selected. From how they are used, `m` is probably the uninitialized lateinit-property error and `b` a null-safe equality check. The helpers are `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and I call those instead. I keep the trailing `throw null`, because the compiler still needs it to see that the method does not fall through.

This only renames and keeps behavior. `areEqual` handles a null `defaultValue` the way the existing check is relied on to. The same swap of the unclear helper calls for the kotlin runtime ones has to happen consistently in the sibling classes, such as AddDropdownItemHandler and the web view clients. A test should pin two things: an uninitialized `dropdownModel` still throws when accessed, and only the option equal to the default value is marked selected, including when the default is null.